The staggered feed fragment's layout now has two extra FrameLayout containers, one for a community live module and one for a community ad slot. The data-binding implementation does not know about them yet. It only maps the refresh layout, feed list, refresh head, incentive task container and load widget. Feature code cannot reach the new containers through the binding, so live and ad content has nowhere to attach. The binding should expose both containers the same way it exposes the existing views.

FragmentFeedStaggeredListBindingImpl builds a static SparseIntArray that maps view ids to slots 1 through 5, keeping slot 0 for the root. Its public constructor calls mapBindings with a size of 6. The private constructor then casts each slot and passes it to the superclass constructor in the parent's parameter order. Nothing maps R.id.community_live_container or R.id.community_ad_container, so the parent binding's fields for them can never be filled. The parent class probably now declares those two fields, and its constructor probably takes them first, ahead of the feed list.

The fix follows the existing pattern. I give community_live_container slot 6 and community_ad_container slot 7, and raise the mapBindings size to 8 so the highest index fits. I also update the comment that ties slot range to array size. In the private constructor the two FrameLayout casts go where the parent's parameter order puts them. That order looks alphabetical by field name, so the ad container at bindings[7] comes before the live container at bindings[6], and both come ahead of feedList. It is easy to swap those two quietly because both are FrameLayouts. The parent constructor signature and the XML ids need a look to confirm they match.

The same kind of update is probably needed in the other binding impls that gained views, following the same slot-and-count rule. A test should inflate the layout and assert that both new fields are non-null and point to views with the expected ids. The id check is what catches the two same-typed FrameLayouts being swapped. The test should also check that the existing five views still resolve.